The binding class for the Yan emperor recharge record fragment keeps its root LinearLayout in a field with an unclear numbered name, rootLayout2. Its sibling binding classes use other numbers. The field should follow the common data-binding naming that the other fragment bindings are moving to, so these classes read the same and are easier to maintain.

In the constructor of FragmentYanEmperorRechargeRecordBindingImpl, bindings[0] is cast to a LinearLayout and stored in the private final field rootLayout2. Its tag is then cleared before setRootTag(view) and invalidateAll(). The field is declared @NonNull at the bottom of the class. The number in the name is unclear and matches nothing in this class. The other fragment bindings have rootLayout3, rootLayout4 and rootLayout9 for the same role and are being renamed together. I rename the field to mboundView0, which ties it to bindings[0]. I considered adding an accessor, but I choose a plain rename because nothing in this class appears to need the field beyond clearing the tag.

The rename covers both the declaration and the two uses in the constructor. Behavior stays the same: the same view is cast, its tag is cleared, and the root tag is set. Any other code that reads rootLayout2 by name still needs a check, though as a private field it probably has no outside users. A test should show that the binding still inflates and that the root view carries the binding tag rather than a null tag.